The MovieListsTest check that a title appears on the search screen fails when the title is bound further down a list than the visible viewport. The test should find any title a user could reach by scrolling, so it stops depending on screen size and where the row sits.

Right now `shows` idles until the title turns up among the texts collected from the fragment's view. A RecyclerView only binds the rows that fit on screen, so a title lower in the list never becomes a TextView, and the wait fails even though the data is correct. The ProfileJobTest change is the same kind of fix: it stops relying on childCount and scrolls to the last position.

I want the wait to behave like a user. On each idle pass, if the title is still missing, I find every shown RecyclerView that is not nested inside another one by walking the view tree, the way `texts` already does, and scroll each one by half its height. The lambda returns false, so scrolling alone never ends the wait. A list that is already at its end simply stops moving, and the wait then times out as it does today. Hidden lists are skipped by the isShown check.

I choose this over scrollToPosition because `shows` only knows the title text, not an adapter position. The test should pin down that a title below the fold counts as shown.